Almost every app test drives the splash screen's privacy agreement the same way before it reaches the screen it actually tests: wait briefly, tap the agree text, then wait for the next screen. This sequence is copied into about fifteen test classes. When the splash flow or its timing changes, each copy must be edited. The agreement should be a single shared step that every test can reuse.

RunApp is the harness that launches the app under Robolectric and runs named steps such as "wait:MS" and "tap:ID_NAME_OR_TEXT". The tests for battery, virus scan, boost, Wi-Fi, push, deep clean and the others each call launch() and then the same three steps: "wait:500", "tap:guide_agree_text" and "wait:3000". SelfAdsTest already wraps these steps in its own private agree(RunApp) helper, which shows the duplication is felt. I will add one package-visible agree() to RunApp that runs exactly those three steps. Each test keeps its own assertion afterwards, because the tests expect different things. Most check that MainActivity is on top, but VirusScanTest, QrScanTest, BrowserTest, DeepCleanTest, GestureLockTest, SpecialCleanTest and NotificationCleanTest go straight on to other steps, so the helper should only do what a user does and should not assert.

The steps and their order stay the same, so each test should behave as before. No new test is needed; the existing suites that now call phone.agree() are the check. The harness javadoc's step list also gets rewrapped while I am in there. SelfAdsTest keeps its private helper, because that helper still adds the MainActivity check, but its body now calls phone.agree(). The files not touched here should probably be searched for any leftover copies of the three steps.